The hand-written serializers in app.model2, such as MessageCommandSerializer and ClientContextSerializer, are public objects that lean on kotlinx.serialization internals meant only for generated serializers. I want them kept out of the module's public API, and I want the internal-API usage they depend on to compile without visibility errors.

MessageCommandSerializer is a public object that implements GeneratedSerializer<MessageCommand>. Its file imports from kotlinx.serialization.internal, including throwMissingFieldException, and the note I'm adding says UnknownFieldException and PluginGeneratedSerialDescriptor are only published for generated serializers. Hand-written code therefore runs into the compiler's visibility checks. Exposing these objects publicly also leaks a type that is built on those internals. ClientContextSerializer has the same shape, and the other serializers in the package probably do too.

I'll add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") with a short comment explaining why, and I'll mark each object internal. Keeping the suppression at file level rather than on individual expressions keeps the imports covered. @OptIn alone doesn't address the visibility issue. The step still left is to check that no code outside the module refers to these objects by name. A round-trip test for each serializer, including the missing-field and unknown-field cases, should show that behaviour is unchanged.